View bitmaps drawn through the GL engine each get their own texture and cannot be packed into a texture atlas with other bitmap-backed textures. They should be packable too. The bitmap must still belong to the view: it is never recycled here, and it is re-uploaded when its pixels change.

TextureHandle extends BaseTexture and holds the view's Bitmap through a WeakReference, along with a generation counter. Its load path re-uploads when the bitmap's generation id changes and otherwise defers to super.load(). Nothing lets atlas code get at its pixels, so the packer, which probably works on BitmapSource objects, cannot use it. The simplest fix is to have TextureHandle implement BitmapSource and return bitmap.get() from getBitmap(). That way the weak reference, the generation check and the no-recycle rule all stay as they are.

The edge case is a view bitmap that has already been collected. getBitmap() then returns null, so whatever consumes BitmapSource, such as the atlas packer, needs checking to see that it skips a null bitmap instead of crashing. It also must not recycle a bitmap it got from this source. A test should check that getBitmap() returns the live bitmap and returns null once the reference is cleared.